Representation subtypes such as the physical unit keepout shape allocation to stratum technology class still refer to the inherited representation attributes and fields through opaque names like a0, a1, a2, a1$, a2$, d0$ and d1$. These names say nothing about which attribute is meant, so positional mistakes in setAll/getAll or in the usedin helpers are easy to make and hard to spot in review. The inherited name, items and context-of-items values, and the id and description attribute descriptors, should be referred to by readable, meaningful names in these classes. Behaviour must not change.

Right now this class treats its inherited representation data through cryptic identifiers. The usedinItems and usedinContext_of_items helpers pass a1$ and a2$ to makeUsedin. The attributeId and attributeDescription accessors return d0$ and d1$. setAll and getAll move the name string, the items aggregate and the context-of-items instance through fields named a0, a1 and a2. The class's own attributes, keepoutShape and keptOutTechnologies with keepoutShapeAttribute and keptOutTechnologiesAttribute, already have descriptive names. The representation part is the odd one out.

The risk is concrete. setAll carries a comment saying its slot positions must match the ones getAll writes, or values will swap on a round trip. With a0/a1/a2 there is nothing in the names to confirm that position 0 is the name, 1 is the items aggregate and 2 is the context. Readable names make that mapping checkable at a glance. The same pattern appears in CDraughting_subfigure_representation, CSolid_character_glyph_2d_symbol, CPoint_placement_shape_representation and others. This is a rename across every representation subtype, not a fix to one file.

I rename these in place: a0 becomes name, a1 becomes items, a2 becomes contextOfItems, a1$ becomes representationItemsAttribute, a2$ becomes representationContextOfItemsAttribute, d0$ becomes representationIdAttribute and d1$ becomes descriptionAttribute. The fields and descriptors probably live in a shared superclass such as the representation base class, or are pulled in through it. That class has to be renamed in the same step, or every subclass stops compiling. I still need to check where each is declared and look for any other references across the project. Keeping the old names as aliases beside the new ones would leave two spellings for one thing, so a clean rename is better.

The slot indices and partial-value index stay exactly as they are. Here setAll reads entityValues[2] for the representation part and entityValues[1] for the class's own attributes. Some other classes, such as CDraughting_subfigure_representation, use entityValues[1] for the representation part. Only the identifiers change. The null branch must keep its order as well. It clears keptOutTechnologies first. It then sets name to null and calls unsetAll on items only when it is a CAggregate, before nulling it. Last, it passes contextOfItems through unset_instance. getAll keeps writing the same three positions.

One edge case needs a look. A field called name could clash with an existing member or local called name in some subclass, or with a method parameter. Any such shadowing would silently change which value setAll assigns. I need to check each affected class for that. Generated or hand-written code that reaches these fields by reflection or by string name would also break, so that needs a look too.

A test should pin down the round trip for this entity. Populate keepoutShape, keptOutTechnologies, name, items and contextOfItems, call getAll into a ComplexEntityValue, feed it back through setAll, and confirm each value returns to the same field. Unsetting with a null value should leave all five cleared. The usedin helpers should still find referencing instances through the items and context_of_items attributes. attributeId and attributeDescription should return the descriptors for the id and description attributes.